The Unity bridge wrappers for push, and the matching ones for share, pay, download, droid plugin and analytics, all use the same clumsy pattern. They set a local result flag to false, then return early in one branch, assign the flag in the other, and return it at the end. This hides a simple contract: false if the method is unsupported, true once the call is queued. The code should state that contract directly, with no change in behaviour.

Each of addAlias, removeAlias, addTags and removeTags in TPFUnityPush first checks isSupportMethod for its method constant and returns false if the method is unsupported. Otherwise it builds the info, posts a Runnable to the main thread that calls TPFPush, and then sets ret to true. The ret variable is set to false, never read on the false path because that path returns directly, and reassigned exactly once on the other path. It adds nothing but noise and invites someone to assume it can change elsewhere. I'll drop the local in all four methods and return true straight from the else branch after posting. I'm keeping the if/else shape rather than flattening to a guard clause, so the structure stays recognisable against the class comment and the sibling wrappers.

The same cleanup applies to the share, plugin download, plugin pay, droid plugin and analytics wrappers, including the String-returning getPluginInfo, which returns the lookup result directly or null. Behaviour must not move. The support check still runs before anything is posted, and true still means only that the call was queued, not that it finished. A test should pin down both paths: an unsupported method returns false and posts nothing, and a supported one returns true and posts exactly one runnable that calls the matching TPFPush method.